In the audio-recording result branch of NoticeCreateActivity, the attachment built from the recorded audio file sits in a variable named as if it were a video. That misleads anyone reading or maintaining the attachment code. The variable name should describe audio, and behaviour must stay exactly as it is.

In the branch that handles the recorded-audio result, the code reads RESULT_RECORDAUDIO_FILEPATH into audioPath and builds a FilesEntity from it. It sets the file name, a "file://" local path and file type "1". It then checks the size against 20971520L and, if the file passes, adds the entity to fileList and refreshes fileAdapter. The entity is called filesPathVideo, which was probably copied from a video branch. It suggests the wrong media type and could lead someone to edit the wrong branch.

I'm renaming it to audioEntity at its declaration, at its three setter calls and at the fileList.add call. This is a purely local rename. Nothing outside the method refers to the variable, and nothing else in the file needs to change. I'll leave the setters, the size check and the file type as they are. A test only needs to confirm that recording audio still adds one entity with type "1" and the expected path, and that files over the limit are still rejected.